The app's request URLs (server, image, CDN and static hosts, plus the platform name) are fixed by what the built-in decoder returns, so the app can't be pointed at another backend, such as a mirror or test server, without a rebuild. It should be possible to store an alternative base address on the device and have these URLs use it, keeping their paths and queries. When nothing is stored, behaviour must stay as today. A new photo-set grid screen needs its URL built the same way.

Right now getServerHost, getImageHost, getCdnHost and getStaticHost each join decoder.getBaseHost() with a path part from StringDecoder and return it. getPlatformName returns the decoder's platform name as a string. Nothing reads settings, so the host can only come from the decoder. I'll add one helper, getHostedUrl(context, url), rather than changing each getter or StringDecoder itself. It reads the "base_url" string preference through AppUtils.getStringPreference with an empty default. If that preference is empty, it returns the url unchanged. Otherwise it strips a leading lowercase scheme, the authority and at most one slash from the url, and puts the stored value in front. Every getter then wraps its result in this helper. Keeping the rewrite in one place means each getter doesn't need its own override logic.

A few edge cases. The stored value probably needs a trailing slash, because the helper consumes the slash after the authority. A scheme with capitals won't match the pattern. A value with no scheme, which may be the case for the platform name, gets the stored base prepended unchanged. That still needs a look. The new photo grid activity calls a new getter for the Flickr photo-set URL, so that getter goes through the same helper. Tests should check three cases: an empty preference returns the input unchanged, a set preference replaces only scheme and host while keeping path and query, and input without a scheme gets the base prepended.